The render loop class reads poorly. The constructor assigns the watch face and calls a method on it in one parenthesised expression. The canvas lock has a needless cast. The sleep length sits in a variable called `n`. The sleep's try/catch ends in `continue` statements that do nothing. Tidy this so the loop is easier to follow, and keep the frame timing and rendering exactly as they are.

The constructor sets `running` to false, then assigns `watchFace` and calls `initBitmap` with the surface frame in a single chained expression. I split that into an assignment followed by the call, with the same order and effect. `lockCanvas((Rect) null)` does not need the cast. It probably only helps pick an overload, and `SurfaceHolder` should have just one single-argument `lockCanvas`, but I'll confirm it still compiles. After each frame the loop computes `frameIntervalMs` minus the elapsed time. It sleeps that long if the value is positive and 10 ms otherwise. I rename `n` to `sleepMs` so the name says what it holds.

Both `continue` statements sit at the end of the loop body, one in the try and one in the catch, so removing them changes nothing. An interrupt still lands in the catch, and the next frame starts straight away, as the existing comment says. No other file has to change because of this. The related edits that drop redundant casts elsewhere are separate cleanup. Since behaviour stays the same, a test should pin down the sleep branching. It should check a positive remaining interval, a zero or negative one that falls back to 10 ms, and that an interrupt does not stop the loop.